Indicator data for the K-line chart is stamped with, and later filtered by, a period value that does not match the value the rest of the chart pipeline uses for that period. Results can then be merged for the wrong period, or valid ones dropped. Both the stamp and the filter should use the periodicity's native K-line type, so that indicators track the current chart period reliably.

Today createIndexRequest stamps uKLineType with the periodicity's getKLineType(). mergeIndicators compares that stamp with getKLineType() of the current periodicity and merges the super and second indicators only when the two are equal. The check is meant to drop results that arrive for a period the user has already left. The surrounding code (KLineDataConsumer, the latest-bar fetch in GTSDataListener, and the KLine request in ChartKListener) is moving to getNativeKLineType(). If the indicator request stays on a different accessor, the stamp sent to the native layer and the value that layer uses for K-line data can drift apart.

I am switching both the request stamp and the comparison in mergeIndicators to getNativeKLineType(). Changing only one of them would make the filter compare values from two different accessors and could reject every reply. A test should pin three things: a request built for one period merges while that period is still current, the same reply is dropped once the periodicity changes, and the stamp equals the native type that the K-line request uses.